The zip extraction routine leaks file handles. When reading an entry or writing the output file throws, the entry's output stream and the zip input stream stay open. Both should be closed on every path, so repeated or failed extractions do not exhaust descriptors or lock files.

Right now `zis` is declared inside the try block, so nothing after the try can see it. It is closed only by the `zis.close()` call that runs after the loop ends normally. The catch blocks just call `e.toString()`, so any `IOException` in the middle of an entry skips that close and leaves the zip stream open. The same holds for each entry: `fos` and `bos` are closed only after the copy loop completes, and an exception from `zis.read` or `bos.write` leaves the file descriptor open.

I'll move the declaration of `zis` (and `filename`) above the try and add a finally block that closes `zis` when it is non-null. I'll catch the `IOException` from that close the same way the other handlers do. I'm not switching to try-with-resources because I want to keep the existing structure and the two handlers. I'll wrap the per-entry copy in try/finally so `fos` is always closed. The existing explicit closes stay, so the normal path closes twice, which is harmless for file streams. One thing I'm leaving alone: on the error path `bos` may not be flushed. A test should make a read or write fail partway through and confirm the target file can then be deleted or reopened.